Several attribute formatters lowercase their labels with a call that Kotlin has deprecated, so the build emits deprecation warnings. The deprecated call also lowercases according to the device's default locale, so the same label can come out differently depending on the phone's language setting. The gearbox, engine, condition and tire-season labels should lowercase the same way on every device, and the deprecation warnings should be cleared, ideally in the same pass that clears them elsewhere in the codebase.

In AttributesFormatter, the formatters carsGearbox, carsEngine, trucksGearbox, condition, tiresSeason and stSeason take the label and call toLowerCase() on it. Kotlin has deprecated that function. It also goes through the default locale, so on a device set to a locale with special casing rules, such as Turkish, a Latin "I" may not become a plain "i". The other formatters pass the label through unchanged, combine other attributes, or build strings from resources, so they do not need to change.

The replacement is lowercase(), which is locale-invariant and not deprecated. I could pass an explicit Locale through lowercase(locale) or read it from the resources argument the lambdas receive. But these labels are display values that only need a lowercase form, and locale-sensitive behaviour is exactly what made the old call unpredictable, so the no-argument form fits best. For the Cyrillic text these labels probably contain, the result should match what users see today. Only the special cases such as the Turkish "I" change. The odd first character of the "\u0441ars_gearbox" key is unclear to me, but I leave it alone because it is the lookup key, not the casing, and changing it could break matching. The null-safe ?. call stays, so a missing label still yields null.

The same migration is under way in NotificationParserFactory, where the type comparison relies on lowercasing. Other toLowerCase() uses in the project probably still need a look. A test should check that each of these formatters returns the lowercased label and passes null through. It should also run once with the default locale set to Turkish and confirm that the output stays the same.